The biometric prompt callbacks are named differently depending on where they are called. The password screen uses onFailed, onSuccess and onCancelled, while the email screen uses onFail, onSuccess and onUserCanceled. Callers should use one consistent set of callback parameter names for both encrypt and decrypt prompts, so that screens read alike and mistakes are less likely.

In the password screen, the fragment calls both encryptPrompt and decryptPrompt on biometricPromptManager with named lambdas onFailed, onSuccess and onCancelled. Each lambda forwards to the matching enterPasswordViewModel handler, and encryptPrompt also passes data = request.data. The email screen calls the same manager with onFail and onUserCanceled. So each caller has its own spelling for the same three outcomes, and it is hard to say which one the manager's signature actually uses. I am settling on onFailedAction, onSuccessAction and onCancelAction and renaming the parameters in the manager itself.

Here I only rename the named arguments. Every lambda body stays the same, so the failure, success and cancel paths still reach the same view-model methods. Since these are named arguments, any caller I miss fails to compile instead of silently misbinding. That makes the compiler the main check. Still, I need to search for other callers of encryptPrompt and decryptPrompt and update them, and probably any fakes in tests. A test should confirm that each callback still routes to its handler, especially cancel versus failure.